When the main screen resumes, the home screen refresh and the new-JSON check run before each birth gets its care-record sharing row. Anything that expects that row, such as the care-record settings, can find it missing. The sharing row for every birth should exist before the home screen refreshes and the JSON check runs.

In the resume coroutine of MainActivity, onResumeHome and MainActivityNewJsonCheck run first, and only then does BirthShareMasterSync give every birth its sharing row (share mode 0 until shared). Because the calls run in sequence, work that depends on a sharing row can run before the row exists. I will move BirthShareMasterSync to the start of the launch block so the rows are in place before the home refresh, the JSON check and onResumeShareMaster. Reordering is simpler than adding lazy row creation inside each consumer, and it keeps the sync's contract in one place. The sync probably only inserts rows that are missing, so running it first should not hurt later steps, but that still needs a look.

For the tests, CareRecordSettingsTest should wait until careRecordShareMasterDao().getExistContents(birthId) returns a row before it taps the gear. The care-record tests should take the hour from each stored record through hourOf(type) rather than the wall clock. That keeps them stable when resume takes longer or the hour rolls over during a run.